On the type 6 ticket snippet, only the bottom button reports a tap to the snippet's listener. A tap anywhere else on the ticket does nothing. Tapping the ticket itself should also hand the ticket's data to the same listener. Hosts can then react to a tap on the whole ticket and not only to a tap on its button.

Right now ZTicketSnippetType6 binds its title and bottom button. It wires only the button, through the type29 SnippetClickListener with kind 20, passing the listener and the view itself. The root LinearLayout has no click handler, so a tap on the ticket body goes nowhere. Sibling snippets are getting the same treatment. Type 5 gets its right icon wired, and the timeline and multiline snippets get extra taps. All of them go through the multilineTextSnippets type2 SnippetClickListener, imported under an alias to avoid the name clash. I'll follow that pattern here: kind 13 for a tap on the ticket, with the same listener and view, instead of writing an inline lambda. That keeps the dispatch in one place.

I should check how the type2 listener handles kind 13. It probably needs to cast the listener to this snippet's Listener type and route the ticket data the way kind 20 does. If the listener is null, the tap should do nothing. The button keeps its own handler, so a tap on the button should still fire kind 20 and not also kind 13. A test should pin down both routes, and also that a null listener does not crash. I'll update the KDoc to describe the new tap as well.